The canvas ratio picker in the frame video screen always lists all five aspect ratios (1:1, 9:16, 16:9, 3:4, 4:3), whatever the loaded template supports. Users can therefore choose a ratio the template was never meant for. The list should show only the ratios the current template offers, still labelled the same way and kept in the template's order.

Right now `setupCropList` hands the fixed `RATIO_NAMES` list, built with `Arrays.asList`, straight to `CanvasRatioAdapter`. The template is never consulted, so every template gets all five entries. The template already reports its supported formats through `template.getAspectRatios()` as `FrameAnimation.LayoutFormat` values. The comment says `RATIO_NAMES` follows LayoutFormat order, so I can use each format's `ordinal()` as an index into the labels. I'll make `RATIO_NAMES` a plain String array, since it is now only a lookup table. I'll build a fresh `ArrayList` of labels from the template's formats and pass that to the adapter. The `Arrays` import then has no use and goes.

The risky part is `onRatioSelected(position, ratio)`. Once the list is filtered, `position` indexes the template's ratio list, not the full enum. If the listener turns `position` into a LayoutFormat by ordinal, it would pick the wrong format, so I still need to check how it maps the choice. The ordinal lookup also assumes the enum order never drifts from the label order. A test should load a template with a subset of ratios, check that exactly those labels appear in order, and check that tapping each one applies the matching format.